The Application class and several neighbouring classes carry small readability problems. API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 29, so a reader has to remember which Android release each number stands for. A locale field is kept only to pass a value straight through, and a local DreamService is named "device", which hides what it is. The code should read clearly, with named API levels and accurate names, and its behaviour should stay exactly as it is today. This makes later maintenance and review easier.

In Application, the auto-upload stamping runs only when SDK_INT is at least 29, and SyncWorker scheduling and WifiReceiver registration run only when it is at least 24. Both are written with bare numbers even though the comments talk about API levels. I want to swap these for Build.VERSION_CODES.Q and Build.VERSION_CODES.N. The constants have the same values, so the conditions and their >= comparisons do not change. The same pattern shows up in other classes: 31 in SyncWorker.api31, 26 in ForegroundService, 23 in SDKHelper.getImmutable and in PrefetchPoolCloser, and 19 in DownloadLocationActivity. Those get S, O, M, M and KITKAT. PrefetchPoolCloser uses a strict greater-than against 23, and I keep it strict, comparing with > against M, so nothing moves by one. DownloadLocationActivity compares SDKHelper.VERSION, so it needs the android.os.Build import.

The locale field in Application is only ever assigned Locale.ENGLISH in a single expression that also feeds Locale.setDefault and configuration.locale. Nothing else in this class reads it, so I can use Locale.ENGLISH directly and drop the field. I still need to confirm that no other code reads it. oldLocale stays, because the restore branch depends on it. The daydream restart local becomes "dream", a rename that changes no behaviour.

In SettingsActivity, the (Preference) casts on findPreference look unnecessary, so I drop them; the PreferenceCategory casts stay. The nfolio title currently uses the literal 2131951852. I replace it with R.string.nfolio_title, which keeps working if resource IDs are renumbered, but I should check that the name resolves to the same string. Since nothing is meant to change at runtime, existing tests should pass as they are. It is still worth a check that the English-locale toggle and the restore to the old locale still work.